The view binding classes reach their views through several different lookup helpers, each imported from its own package. This popup uses one of them for its back and next buttons. The bindings should all go through ButterKnife's own required-view lookup, so that every screen fails and reports missing or wrongly typed views in the same way.

Right now ProductEnquiryAgreementPopUp_ViewBinding imports viewutils.ViewFinder. It fills btnBack and btnNext through ViewFinder.findViewAsType, passing the source view, the R.id, a "field '…'" description and CustomButton.class. Other bindings use viewutils.ViewFinder as well, or other helpers: bindingutil.ViewFinder, binding.ViewFinder, and a class with the unclear name c_2. None of these is ButterKnife's. So behaviour when a view is missing or of the wrong type probably differs between screens, and the class already implements butterknife.Unbinder anyway.

I'll move this file to butterknife.internal.Utils.findRequiredViewAsType. Its argument shape is the same, so the ids, description strings and CustomButton.class all stay as they are. The fix is just the import and the two calls. Swapping helpers one file at a time beats adding another wrapper. The sibling bindings need the same swap. A test should inflate the popup and check that both buttons are bound. It should also check that a layout missing btn_back fails with a message that names field 'btnBack'.